An employee's accident insurance fund record cannot yet be read from or written to the database. The class keeps its data only in memory. It has no way to load, save or delete itself. Apart from special checks, nothing can be set on it, and there is no getter for the special-checks flag. The special UV reason is also held as free text even though it comes from a fixed set of values. The record should persist like the other employee data, with the reason typed.

Today EEAccidentInsuranceFund holds its fields (AIF percent, the fund, a differing fund name, the risk-class parts, the special-checks flag, the special UV reason, the employee), but only some of them have getters. The only setter is setSpecialChecks, which records the change through protocol. The special-checks flag itself has no getter. Nothing ties the object to storage, so it behaves as a bare in-memory shell. mSpecialUVReason is a String, which lets any text through where the domain has a closed set of reasons. I am switching the field, getter and setter to SpecialUVReasonEnum.

I am giving the class load, saveImpl and deleteImpl overrides that hand off to a static persistency manager. That manager does the DAO calls, the mapping between row and object, and the exception translation; a missing row on load becomes a data-not-found exception. This keeps the domain class free of DAO code. Employment and Master are being completed in the same way, with typed fields in place of placeholders. The manager needs setters to fill an object from a row, so I am adding plain ones for the percent, the fund, the differing fund name, the reason and the employee. Unlike setSpecialChecks, these don't call protocol. I also need isSpecialChecks, which calls requireLoaded like the other getters.

Every caller that now passes or reads a String reason has to move to the enum. The mapping between the row's column and the enum needs a look, including what an empty or unknown stored value turns into. Tests should cover save then load round-trips for each field, with the enum in particular. They should also cover a null reason, and a load of an unknown object id raising data-not-found.